The match detail parser is hard to read because its local variables have names that say nothing about what they hold. The parsed match is `pg`, the innings list is `hList`, each innings is `rBean`, each batsman is `tInfo`, and each player is `chnl` read from `cobj`. Anyone maintaining the parser has to trace every setter call to work out what each variable means. I'd like these locals named after what they actually represent, so the parsing code reads plainly. Parsing behaviour and output must stay exactly the same.

The parser builds a `Match` from a JSON string. It reads the header fields. It walks the "Innings" object by the keys "1" to n, and for each innings it builds the batsmen and bowlers lists and attempts the optional extras, fall-of-wickets and total blocks, each of which may fail on its own. It then adds the innings to a list. After that it fills in two teams and a players list and returns the match. The logic is fine. The trouble is that the locals carrying the results have names that look like leftovers from unrelated code: `pg` for the match, `hList` and `rBean` for the innings list and each innings, `tInfo` for a batsman, and `chnl`/`cobj` for a player and its JSON object.

I'm going to rename them for their content: `match`, `inningsList`, `innings`, `batsman`, `player` and `playerObj`. Each name matches the type it holds, which makes the setter calls self-explanatory. I'm leaving the JSON-side names such as `headObj`, `batsObj`, `innningObj` and `extraobj` alone for now, along with `tObj`, `tOne`, `tTwo` and `fallOfwickt`. Renaming those too would widen the change, and the ones I'm targeting are the most misleading. A broader sweep could come later, but I want this pass small and easy to verify.

Renaming is purely lexical, so the main risk is collisions or missed references. `innings` as a local of type `Innings` doesn't clash, because Java keeps type and variable namespaces apart. I have to be careful that `match` doesn't shadow a field or parameter in this method. The parameter is `jsonObj`, so that's fine. `batsman` inside the batsmen loop sits alongside `batsmanlist` and `batsmenList`. They differ, but they are close enough that I'll double-check each use. Every reference to `rBean` has to change: the setters inside the extras, fall-of-wickets and total try blocks as well as the main body. If I miss one it won't compile, which makes the miss obvious rather than silent.

The behaviour has to stay identical. That covers the shared loop counter `j`, the `Log.e` call that dumps the whole response body, and the per-innings `Log.i` messages. The order of setter calls stays as it is too, which matters because `setExtras` runs last in its block so that a failure leaves extras unset rather than partial. Innings are still added even when optional blocks fail. Log strings keep their existing text. Only identifiers change.

Since these are method locals, nothing outside the method depends on the names. The return type and the public API of `MatchDetailParser` stay the same, so no callers need updating.

A test would parse a representative response with two consecutive innings keys, batsmen, bowlers, extras, fall of wickets, totals, both squads and a players array. It would assert that the resulting `Match` fields, innings count, batsman and player details come out as they did before. A second case would leave the extras block out of one innings and check that the innings still appears with extras unset while the other fields are populated. Running both before and after the rename confirms that nothing moved.